Two test classes each carry their own copy of the same loop that reads the number shown in the BadgeView over a dashboard item, or returns an empty string while the badge is hidden. MainScreenTest has it as a private helper, and MoreSettingsPushTest has it inline in smmBadge. The copies can drift apart, and any new test that checks a badge would need a third copy. Badge reading should live in one place that every test can reach, and it should behave the same way for all of them.

Right now MainScreenTest has a private `badge(MyMarketingCenterActivity, int id)`. It looks up the view by id, takes its parent ViewGroup, and returns the text of the first visible BadgeView child, or "" if there is none. MoreSettingsPushTest's `smmBadge` repeats the same loop, but starts from `mMain.getWindow().getDecorView().findViewById(R.id.smm)`. Both test classes extend AppTest, so AppTest is the natural home for one shared static helper.

The two callers find the item view in different ways: one goes through the activity, the other through the decor view. For that reason the shared helper should take the `View` item itself rather than an activity and an id. Each caller does its own lookup, and the helper only walks the parent. In MainScreenTest, the `until` condition and both assertions then pass `a.findViewById(R.id.smm)` and `a.findViewById(R.id.ppc)`.

Once the helper moves, MainScreenTest no longer needs its ViewGroup and BadgeView imports, and MoreSettingsPushTest no longer needs BadgeView. AppTest picks up the BadgeView import. I'll leave MoreSettingsPushTest's other imports alone unless the compiler reports them unused, since the rest of that class may still use them.

Behaviour has to stay exactly the same. The helper returns text only from a BadgeView child that is VISIBLE, and "" otherwise. That "" is what lets `until` poll until the badge shows up. The existing expectations, "3" on smm and "2" on ppc, already pin this down, together with the smm checks in the push tests. No new test is needed. The goal is that both suites still pass against the shared helper.